Playback from the focus feed is broken. Tapping a recording that is already the current track is not recognised as "already playing", so it starts a fresh load instead of restarting. Starting a new track also sends the wrong request, so the play URL often never arrives. Tapping the current track should restart it from the beginning, and tapping any other track should fetch its play link and start it.

The "already playing" check compares the current bean's getAuthor() with the tapped bean's getId(). Those are different fields, so the match is probably almost never true. It also reads the player state from getSongPath(), which elsewhere holds the mp3 file path that gets passed to new File. The list adapter reads the player state from getStatus(), where 4 means the progress bar shows. So the check should compare getId() with getId() and test getStatus() == 5. If both hold, it seeks to 0 and calls onAlreadyPlaying, as it does now. I need to confirm getId() is always set on the current bean, or the equals call could throw.

The second fault is in startPlay and requestPlayUrl. Both call ApiRequests.pushCount, but their handlers, DownTokenCallback and MusicRequestCallback, expect a download-token response to build the play URL. From the name, pushCount probably only records a play count. I'll switch both to ApiRequests.getDownloadToken with the same id, and keep playType, or 0 in requestPlayUrl. I still need to check that its signature takes those arguments. A test should cover two cases. Tapping the track with a matching id and status 5 seeks to 0 and calls onAlreadyPlaying. Tapping a different track calls onLoading and requests the token with the right id and type.